In the login dialog, the account-binding request goes to the server's ban-user call instead of the bind-user call. Binding from this dialog therefore can't work as intended. The dialog should call the bind endpoint, and its response handling should stay as it is now.

Right now the dialog builds a timestamp and sign, with a caught PackageManager.NameNotFoundException along the way. It then subscribes through RxLoader.asyncNetworkSubscribe to accountApi.banUser(timestamp, sign, "android"), using a NetworkSubscriber<XYCommonResp<EData>>. The name says it all: this is the wrong endpoint for a bind step. Both calls take the same arguments and use the same XYCommonResp<EData> result, so I only need to swap in accountApi.bindUser. I don't want a separate request path or a new subscriber. I still need to confirm that the account API interface exposes bindUser with that signature and maps it to the right route.

While I'm in this file, both subscribers set data = null inside the catch around AesUtils.decrypt, then call onError(e) and return right away. That assignment is dead, so I'll drop it. Behaviour stays the same because a decrypt failure still ends in onError. A test should pin down that the bind flow calls bindUser, not banUser, with the "android" argument. It should also check that a decrypt exception still reaches onError and nothing after it runs.